The topic selection adapter, like a few other adapters in the park module, is plain Java, yet it imports kotlin.jvm.internal.Intrinsics only to throw NullPointerExceptions. That ties Java code to a Kotlin runtime internal class and reads oddly. The adapter should use ordinary Java null handling, with unchanged behaviour: rows bind, rank and open topics exactly as they do now.

In onBindItemViewHolder the adapter guards a null holder and a null binding from DataBindingUtil.bind by calling Intrinsics.throwNpe() and then a bare "throw null". The second statement is there only because the compiler does not know the first one never returns. Intrinsics is an internal Kotlin class, and it is the only reason this file imports anything from kotlin. I want each guard to throw new NullPointerException() directly. That keeps the same exception type at the same point and lets me drop the import. I am not going to turn the guards into early returns or skip the row. A null binding here is still an error and should fail loudly, just as it does today. While I'm in the click listener, TopicSelectionAdapter.this.getContext() can simply be getContext(). The anonymous View.OnClickListener does not define getContext, so the call still resolves to the adapter.

The same cleanup applies to the sibling adapters. In VoteHeaderAdapter, Intrinsics.areEqual(x, true) becomes Boolean.TRUE.equals(x). That keeps null, from either the flag or the detail, counting as not voted. In ReplyImageAdapter the mock-URL check becomes a literal-first equals. A test should confirm that ranks still start at 1 for pos 0. It should also confirm that binding still throws NullPointerException when the holder or the binding is null, and that tapping a row builds the intent with the same context and page type.